AdBaseActivity has several thin wrappers that add nothing. beforeNavigation only calls showInterstitialAd, and showTopBanner, showBottomBanner and loadExitAd each only call loadBannerAd. These aliases make it unclear which ad path a screen uses. Callers should use the real methods directly and the wrappers should go.

Each of these four static helpers in AdBaseActivity is a one-line pass-through. beforeNavigation calls showInterstitialAd. showTopBanner, showBottomBanner and loadExitAd call loadBannerAd with the same activity and container. The names suggest top, bottom or exit behaviour that does not exist, since all three load the same banner. I considered giving them distinct behaviour, but nothing asks for that. Removing them is simpler and keeps a single entry point per ad type. updateWebUrl and the banner loader stay as they are.

The known callers need updating. HomeActivity's top and bottom banners move to loadBannerAd. NarsangExit's exit banner moves to loadBannerAd. SettingsActivity's policy click moves to showInterstitialAd. I still need to search the rest of the project for other callers before deleting, because the build will break on any I miss. Tests should confirm that home and exit screens still put a banner in their containers and that opening the policy screen still goes through the interstitial path.